On the attendance "add members" screen, opening a member and then coming back wipes out the checkboxes I had already ticked, because the list reloads itself every time the screen returns. The ticks should stay put after leaving and coming back. Also, when the network request or the parsing of its response fails, the screen gives no sign at all. It should tell the user the connection failed.

Right now `onResume` calls `updateContents()` every time, so coming back from a member's page refetches the list. The adapter's rows are rebuilt and the check state is lost. The ticks probably live on the row objects held in `result_list`. Reloading only when `result_list` is empty keeps the first load working and leaves later resumes alone. That seems better than saving and restoring the check state across the reload. It is also better than moving the load to `onCreate`, because an empty list still gets another try on the next resume, which matters once a failed fetch leaves it empty. The catch is that data can go stale while the screen stays open, which I accept here. I should check that nothing else clears `result_list` in a way that would cause an unwanted refetch.

The two `onFailure` handlers and the `JDOMException` branch are silent now. Each of them should show a short toast saying the network connection failed. The `IOException` branch stays as it is. A Robolectric test should check a box, open a row, pause and resume the activity, and assert that the box is still checked.